The auto-scrolling carousel mutates its current page index from the timer's background thread, while the UI thread also reads and uses that index when it scrolls the pager. This is a cross-thread race that can make the carousel skip or repeat pages. Separately, calling the start method with a zero or negative interval to turn auto-scrolling off leaves the old timer running. Moving the index should happen only on the thread that drives the pager, and a non-positive interval should reliably stop auto-advance.

Right now the TimerTask in startTimer runs on the Timer's own thread. It increments currentPosition, checks it against pagerAdapter.getCount(), resets it to 0 at the end, and then posts -1 (smooth scroll) or -2 (jump) to workHandler. handleScrollMessage then reads currentPosition on the handler's thread. So the field is written on one thread and read on another with no synchronization. The timer thread also calls pagerAdapter.getCount() directly. On top of that, the early return for intervalMillis <= 0 happens before the timer.cancel() call, so passing 0 to stop auto-scroll does nothing and the previous timer keeps firing.

My fix is to make the timer a pure tick source. It removes any pending advance message and posts a new one. handleScrollMessage gets a new "advance one page" case, and that case does the increment, the bounds check, and the choice between a non-animated jump to 0 and a smooth scroll to the next page. All work on currentPosition then happens on the handler's thread. I keep -1 and -2 as they are, since other code may probably still post them directly; that needs a look. In startTimer I move the cancel above the interval check and null out timer, so a non-positive interval stops auto-scroll cleanly. I could have made currentPosition volatile or wrapped it in synchronized blocks instead, but handing the work to the handler's message queue is simpler. It also keeps the increment and the setCurrentItem call together on the handler's thread.

A test should check three things. First, repeated ticks advance one page at a time and wrap to 0 without animation after the last page. Second, startTimer(0) after startTimer(n) stops any further advance messages. Third, a backlog of ticks collapses to a single pending advance.